If the local mosaic material table is empty but an md5 from an earlier sync is still saved (for example after the table is cleared), the online list is merged against nothing instead of being fully restored. The empty table should be filled with the whole online list, as on a first sync.

Today the sync code treats only an empty saved md5 as the first sync. In that case it saves the new md5 and calls mosaicRepository.saveBeans with the whole online list. Otherwise it goes into the merge branch, which compares against localIds from getMosaicIdList. The saved md5 and the table's contents can disagree, for instance when the table is wiped while the preference survives. Then the merge runs against an empty local set, and whether the table gets fully restored depends on how the merge branch treats missing items. I still need to check that branch's code.

The simplest fix is to widen the first-sync condition so that mosaicRepository.getAllMosaics() being empty also counts. I could instead check whether localIds is empty, since it is already fetched. But getAllMosaics matches the intent of "the table is empty" more directly, at the cost of one extra query. A test should clear the table while keeping a saved md5, run the sync, and assert that every online item is stored and the md5 is updated.